MainViewModel carries leftover numbered local names that hide what the values are. In fetchAndSetAvailableSlot the delivery-slot result is held in `response2`, though there is no first response. In the transaction-failure tracking code the map sent to Emarsys is called `data2`, which says nothing about its purpose. Readers have to trace each use to work out what these hold. The wanted outcome is that both locals have names that describe their contents, so the code is easier to read and review. Behaviour, the event name, the keys and the emitted results must not change.

Today fetchAndSetAvailableSlot calls accountRepository.getDeliverySlots(), stores the result in `response2`, and branches on ResultWrapper.Success or Failure. On success it maps deliverySlots into DateModel entries, updates preferences.slot, and emits BaseResult.success with the data and code. On failure it emits BaseResult.error with the message, data and code. Later in the file, the transaction-failure path builds a java.util.HashMap<String, String> named `data2`. It fills in the customer id, marketing area, price, currency, quantity, the joined content fields and orderId, then passes the map to Emarsys.trackCustomEvent under "TRANSACTION_FAILURE".

The suffix "2" means nothing in either place. Nothing named `response` or `data` sits next to them to tell apart, so the number only makes readers wonder whether there is a twin. I'll rename `response2` to `response`, since it is the function's only repository result. I'll rename `data2` to `emarsysData`. A bare `data` would be too generic, and it would read oddly beside `response.data` and similar property accesses elsewhere in the file. The map also exists only to feed Emarsys, and the comment above it already talks about Emarsys's string-only values, so the name fits. I considered also tidying the snake_case locals such as af_item_id, but that is a separate clean-up and would widen the change.

Every use has to move together. For `response2`, that covers the `when` subject, the mapIndexed source, and both emit calls. Kotlin smart casts on a local `val` keep working after a rename, so `response.data` and `response.message` still resolve inside each branch. I should check that no other `response` in scope could be shadowed in that liveData block. For `emarsysData`, I need to cover each indexed assignment, including the ones nested inside the `let` blocks, plus the final argument to trackCustomEvent. Keys and values stay exactly as they are, orderId still falls back to an empty string, and the nested `it` lambdas are untouched. Other files in the project are getting the same kind of renames, which suggests a wider naming clean-up.

Since nothing changes at runtime, a test only needs to confirm that the behaviour holds. fetchAndSetAvailableSlot should emit loading, then success or error with the same data and code. The TRANSACTION_FAILURE event should still receive the same key set and values for a sample cart.